Helpers such as buttonHeight, inflate, setInterpolator and boxInt are reached through a class awkwardly named DrawableFactory2. The wanted outcome is that GroupSendButton and every other caller reference one consistently named DrawableFactory, so the codebase reads clearly and still compiles.

GroupSendButton imports app.ui.DrawableFactory2 and uses it only to set its minimum height via buttonHeight(resources), right before computing horizontal padding with ResourceHelper. The helper class is being renamed to DrawableFactory, and callers across the project point at the old name: banner animation, row binders, the many row view factories, the status row presenter and the state icon renderer. Keeping a forwarding DrawableFactory2 alongside the new class would let this file stay untouched, but that leaves two names for the same helpers. I would rather update every reference so only one name exists.

In this file that means changing the import and the one buttonHeight call. Nothing about orientation, gravity, padding or the height value should change. Other files not covered here probably also reference the old name, so I still need to search the whole project for leftovers. The build compiling with no remaining DrawableFactory2 references is the main check. A layout test that asserts the button's minimum height still equals buttonHeight would pin down that behaviour is unchanged.